The thumbnail download, the image upload and the HTTP request helper all use try-with-resources. The app probably has to build and run on an older Java language level or Android runtime that lacks this construct. Each stream must still close on success and on failure, and the error handling must stay as it is.

In ThumbnailLoader.download, the input stream from new URL(url).openStream() and the FileOutputStream for the cache file are both opened in one resource header. On an IOException the code logs through AppLog.error and deletes the file. I'll replace that header with nested try/finally blocks: the input stream in the outer block, the output stream in the inner one. That keeps the order try-with-resources would use, closing the output first and then the input. If the FileOutputStream constructor throws, the input still closes. If openStream throws, there is nothing to close and the catch still deletes the file. ImagePathResolver.upload and the write and read paths in HttpUtils need the same treatment, so no resource header is left behind.

One thing changes in meaning. If write throws and close then throws too, the close exception replaces the first one instead of being kept as suppressed. Both are IOExceptions, so the same catch handles them, but the logged message may differ. A test should check that a failed download leaves no cached file and a good one writes the full bytes. It should also check that upload still reads the whole file and that HttpUtils still throws NetAccessException on a response other than HTTP_OK.